After startup finishes, the app never reaches the home screen. The home screen is not registered as a navigation destination, so the launcher cannot land where users expect after launch. The start should end on the themed home screen, and the start test should confirm that it does.

The home module's homeEntries registers Startup, AppDrawer, GlobalSearch and other SharedScreen destinations, but it has no entry for SharedScreen.Main. MainScreen lives in the home presentation package and is not wired up, so when startup hands over to Main there is probably nothing to render. The fix is one entry, SharedScreen.Main mapped to MainScreen(), plus the import. Registering it in this home module keeps it next to the other home destinations rather than in some central router. Because MainScreen takes no arguments, the entry ignores the route value.

Several other pieces are needed for the handover to actually happen and render. Startup loads the shortcut index through refreshIndex right after the legacy shortcut JSON migration and before the other migration steps. MainScreen resolves its theme from orientation and the count of active displays. AppStartTest drives frames until the "homeThemeRoot" test tag appears, then asserts that it is on screen. That test pins down the full path from startup to home.